The update personal details screen no longer builds against the shared profile components and its own view model state. Field names, helper names and composable parameter names have moved on, so the screen's calls to the caption/error rows, phone number row, location row, info box, input field colours and state accessors no longer line up. The same mismatch is being fixed in the sibling profile screens. I want this screen compiling again against the current APIs, with the same behaviour and layout, so the profile feature module builds and the personal details flow keeps working.

Today the screen collects three state values by names the state class probably no longer has: it reads profileDetailSubmissionState, basics and snackBarMessageState. The state now probably exposes personalDetailSubmission, personalDetails and snackbarMessage. locationDisplay, validationErrors and hideNavigation keep their names. I keep the local val names (profileDetailSubmissionState, basics, snackBarMessageState) so nothing further down the function has to change. Only the selector lambdas point at the new properties.

The rest of the breakage is the named arguments. CaptionAndErrorRow is called with caption, error and showError. The work-history form is being moved to text, errorText and hasError for the same component, so that is probably the current signature, and the three calls here follow it. PhoneNumberRow takes prefix, number, onChangePrefix and onChangeNumber in place of the telephone-prefixed names and update callbacks. PersonalDetailsLocationRow takes locationText and isInvalid. TGInfoBox takes text, actionText and onClick. Named arguments make each of these a plain rename. The values passed stay exactly as they are, so each row's meaning is preserved.

Two spots are more than a rename. The snackbar helper called from the LaunchedEffect was showSnackMessage. I am calling it launchUpdatePersonalDetailsSnackbar with the same four arguments: scope, scaffoldState, the message text and clearSnack. Its definition needs a check that it really takes those in that order. The other spot is DetailsInputField, which passes isError = false to TGInputProperties.defaultOutlinedTextFieldColors. That colour factory now takes singleLine instead. The field already has maxLines, so I derive singleLine from maxLines == 1. That is the obvious mapping, and it avoids adding a new parameter to DetailsInputField. It does not change how errors look, because errors were never signalled through the colours here; the caption row carries them.

I could instead add overloads or default-parameter shims to the shared components that accept the old names. That would leave two vocabularies for the same components across the module. The sibling screens (next role, work preference, work history) are all being moved to the new names at the same time, so updating every call site is the more consistent choice.

Some things must stay exactly as they are. The job-title caption row still passes hasError = false, so that field never shows an error. The first-name, last-name and location error flags still come from validationErrors.contains with the same enum values. Two spacers, one just before TGInfoBox and one at the end of the column, still use the caller's modifier rather than a fresh Modifier, as their comments say. The phone callbacks still update the local prefix and number state before forwarding to updatePrefix and updateNumber. The LaunchedEffect keyed on Unit, with clearSnack removing the message, keeps its current shape.

The main check is that the module compiles. Beyond that, a UI or screenshot test should pin down four things. A missing first name, a missing last name and a missing location each show their error text, and the job-title row never does. Tapping the info box action calls learnMoreClicked. A snackbar message is shown and then cleared through clearSnack. Editing the phone prefix and number reaches the view model callbacks. A single-line DetailsInputField should also be checked visually against a multi-line one, since their colours now come from singleLine.